The login-tracking code in LoginController reads misleadingly. The parser for the user login track response is named as if it handled install info tracking. The Facebook login path keeps a redundant local copy of the access token. Related Facebook helpers use confusing names. The names should match what the code does, with behaviour unchanged.

In LoginController, the callback for getUserLoginTrack hands its CodeData to parseInstallInfoTrackData. The doc comment on that function says it parses the user login status tracking response, so the name is wrong. Anyone reading it would probably expect it to handle an install-info request. I'm renaming it to parseUserLoginTrackData and updating the call site in the login-track callback. Because it is a public fun, I still need to search the project for other callers and update them.

In getLoginForFB, the non-expired branch copies accessToken.token into a local, with a stray semicolon, only to pass it straight to autoFacebookLogin. I'll pass accessToken.token directly. The same cleanup applies in FacebookManager.getUserInfo, where the listener parameter and the token local have misleading names. None of this changes behaviour: the same data reaches the same parser and the same token reaches autoFacebookLogin. There is nothing new to test beyond checking that the project compiles and the login and track flows still run as before.